The public `LoginDialogController` field on `LoginFlowHandler` is named `accountListener`. That name is misleading, because the object it holds is a `LoginOptionsHandler` that drives the login, bind, policy and logged-in dialogs, not a listener for account events. The field should be renamed to say what it holds, and every place that uses it should be updated. Behaviour must not change.

`LoginFlowHandler` exposes a final field, `accountListener`, typed as `LoginDialogController` and initialised with `new LoginOptionsHandler(this)`. Every dialog call passes it along: `showBindDialog`, `showPolicyDialog`, `showLoginDialog` and `showLoggedInDialog`. `LoginOptionsHandler` reads it back through its `handler` reference, once when it reopens the login dialog with `false` and once when there is no bound account and it shows the logged-in dialog. The name implies the object reacts to account events, which makes the code harder to follow. I'm renaming it to `loginOptions` to match its class.

This is a pure rename, so I'm not adding a getter or changing the type. The field is public, so any other users still need a search; the compiler will flag any I miss. Neither the `false` flag in `showLoginDialog` nor the `hasBoundAccount()` branch changes. No new test is needed beyond the build passing and the existing dialog flows behaving the same.